The decoder for GoodsAttachCardPreviewRsp builds its goods map with value and entry types that differ from what the map field probably declares: values are nullable, and entries are cast to a response-specific entry type. Decoding should produce the field's declared map type directly.

Right now decodeWithImpl collects field 1 into a MessageMap.Builder<Long, GoodsItem?>. Each batch of entries is cast to Sequence<GoodsAttachCardPreviewRsp.GoodsEntry>, which is an unchecked cast. So the map the builder produces allows null values, and the cast assumes the decoder hands over that nested entry class. I expect the goods field is a map from Long to non-null GoodsItem, and the reader probably yields generic MessageMap.Entry objects for map fields. If so, the types disagree and a mismatch would only surface at runtime.

I could keep the nullable builder and strip or convert the values when building the response. I would rather type the builder as <Long, GoodsItem> and cast to Sequence<MessageMap.Entry<Long, GoodsItem>>, so the builder matches the declared field with no extra step. The handling of duplicate keys stays with MessageMap.Builder. The place where the builder is turned into the field, and protoMergeImpl, still need a look to confirm their types line up. A test should decode several goods entries, including a repeated key, and check both the values and which entry wins for that key.